The policy selection panel configures its URLChooser and tests the dialog result with bare integers such as 0 and 2. Readers cannot tell which selection mode or result is meant. The calls should use the chooser's named constants, matching the other web-services panels, with behaviour unchanged.

When the custom-policy browse runs in PolicySelectionListPanel, it calls setSelectionMode(2) and then setSelectionMode(0) right after. A comment explains that the second call wins. The panel then calls addCustomPolicies with the selected URLs only when the dialog result equals 0. Those numbers carry no meaning for a reader. The same literals are being swapped for URLChooser constants in MappingDocDialog, AnalyzerPanel and WebServicesAddin, so this panel should follow the same convention.

I map 2 to MULTI_SELECTION, 0 for the mode to SINGLE_SELECTION, and the result 0 to APPROVE_OPTION. I reword the comment so it names SINGLE_SELECTION as the mode that takes effect. I am deliberately not removing the redundant first call. This is a readability cleanup, and removing a call is a separate decision. Values must stay identical, so I should check that each constant really equals the literal it replaces. A test could pin down that the chooser ends in single-selection mode with the .xml filter, and that policies are added only on approval.